The QR payment screen still reaches into the session state and payment selection through explicit getter and setter calls, while the rest of the payment screens are moving to Kotlin property access on the same objects. The mixed styles make the file inconsistent and noisy, and it may stop compiling as those accessors change shape. Please bring this screen in line with the property-style access used elsewhere, and switch its QR grid spacing to the project's current spacing decoration. Nothing the user sees or the session ends up holding should change.

This screen reads and writes a lot of shared state. It sets a fresh PaymentSelection on SessionState, then fetches it back and fills in method type, reference, payment mode type, QR type and QR mode. It also stores the filtered QR type list on the session and reads it back several times: for the scheme icon, the container visibility, the selection rows and the preparation of the QR session. It also reads the pending third-party request to report errors or switch the action type to a QR payment. All of this currently goes through calls like getPaymentSession, setPaymentSession, getQrTypes, setQrTypes, getThirdPartyRequest and setProcessing.

The other payment fragments, including the card, method-selection, survey and QR activity code, are moving the same SessionState fields to property syntax: paymentSession, thirdPartyRequest, processing, paymentModes, applicationResult and braneliaCoupon. This file needs to match. The reason is consistency, and the accessors may change shape underneath it. I will rewrite each of these accesses as property reads and assignments. The same goes for the PaymentSelection fields, and for the QRTypeVO and payment mode fields that have a natural property form: paymentModeId, qrModeList, qrModeId, qrTypeList, paymentModeList, rowTitle and qrType. Where a wrapped setter call like setReference spanned several lines around an if-expression, the assignment form reads more simply. The expression inside keeps its shape apart from the same property-style accesses.

I will leave alone the calls that are not part of this move. These are setCardReaderReady, the third-party request's setActionType and setQRType, QRType's own getPaymentModeId and getQRType, the getQrType call on the payment session inside the valueOf, and the getQrType and getQrModeList calls in the DuitNow loop. Converting those is a separate question, and touching them here only widens the change without need. The grid spacing also changes. Both the horizontal and the vertical layouts now use SpacingDecoration with the same margin in place of MarginItemDecoration. That is probably the project's current decoration, but its spacing behaviour still needs a check, so the grid gaps stay the same.

The edge cases are the ones the comments already describe, and the rewrite must not move them. get(0) on an empty non-null QR type list still throws. A null list still yields a null id for QRType.fromPaymentModeId or QRMode.fromId. The non-null assertion before the forEach still throws if the payment mode had no QR type list. The valueOf lookup into ThirdPartyEnum.QRType still depends on the session's QR type name. Each safe-call chain has to keep its exact shape, for example qrTypes?.get(0)?.qrModeList?.get(0)?.qrModeId. Otherwise null handling shifts quietly. The single-entry branch that honours GetFirstQRType and the DuitNow fallback must assign the same values in the same order.

Beyond this file, every other caller of these SessionState accessors needs the same treatment. The sibling screens are already being done. A project-wide search for the old get and set names on SessionState will confirm nothing is left. The amount formatting helper change in the QR activity is part of the same sweep and does not touch this file.

A test should pin down what ends up in the session after a tile tap and after preparing the QR session. For a list with exactly one QR type, it should check the reference, QR type and QR mode with GetFirstQRType both on and off. For a longer list, it should check that the DuitNow reference and type are set. It should also check that the non-FassBayar filter drops DuitNow before the list is stored. Finally, it should cover container visibility for a null list, an empty list and a non-empty list, and the effect of HideBottomQRIcons.